The JSON pretty-printer in JsonUtils wraps string values and map keys in double quotes but does not escape their contents. Any string holding a quote, a backslash, a newline or another control character yields invalid JSON. The output needs to stay parseable whatever the strings contain.

Right now both format overloads, the one for ArrayList elements and the one for HashMap entries, emit a String by appending a literal double quote, the raw text, and another double quote. Map keys go out the same raw way before the colon. So a value like `he said "hi"` or a path with backslashes produces broken JSON. Embedded line breaks also come out unescaped, which is invalid and clashes with the pretty-printer's own layout. Non-string values go through plain append and stay as they are.

I'll route every string, keys included, through JSONObject.quote. That method already supplies the surrounding quotes and handles the escaping rules, so I drop the manual quote characters. For keys, the separator becomes just ":" after the quoted key. I'd rather reuse it than hand-roll an escape routine that could miss cases. I still need to confirm that JSONObject is imported in this file. Tests should cover a key and a value containing quotes, backslashes and newlines, check that the output parses back to the same strings, and check that the output for plain strings is unchanged.